The list adapters are full of redundant casts on every findViewById call, such as (ImageView) and (TextView). They add noise and probably trigger lint warnings. MyInAdapter and the other adapters should read cleanly, with no change in behaviour.

In MyInAdapter.getView, when convertView is null, the row is inflated from R.layout.myinadapter. Then each ViewHolder field (head, userid, name, endtime, starttime, hint) is filled by casting the result of findViewById. With the generic findViewById signature, which infers the return type from the assignment target, these casts probably do nothing. The field types already say ImageView or TextView. Dropping the casts removes clutter without changing the lookups or how the tag is reused.

The casts stay where inference gives no target. Casting getTag() to ViewHolder in the recycled-view branch is needed and I keep it. The same cleanup applies across the other adapters, so the codebase stays consistent. It is worth checking that the compile SDK supports the generic findViewById. No new test is needed. The project should compile, and the rows should still bind to the right views.